The countdown timer on the PayLah bind tip screen reads the activity's view binding through a getter method call. The activity's binding access is changing to a Kotlin property, so the timer needs to follow that change. It must still build cleanly and keep updating the confirm button's countdown text.

PayLahTipTimer is a CountDownTimer that holds a reference to PayLahBindTipActivity. In both onTick and onFinish it gets the view binding by calling activity.getBinding(), casts it to ActivityPaylahBindTipBinding, and sets the text of btnActionConfirm. During the countdown that text is the localized "pay_paylah_bind_isee" string followed by the seconds remaining. When the countdown finishes, it is the plain string. The activity, or probably its base class, is moving binding access to a Kotlin property named binding. Once that happens, the explicit getBinding() call either no longer matches the public API or reads poorly. So both call sites switch to activity.binding.

The cast, the text formatting and the foreground-launch logic in onFinish all stay as they are. I still need to check that the binding property is public and is typed so that the cast remains valid. I also need to check whether other subclasses or callers of the base activity still use getBinding(); those belong to the wider change. No behavior changes. The useful check is that the project compiles and the button countdown text keeps updating each second.